The generated binding class for the guidelines layout refers to its model variable through a field called `mModel`. The base layout class now declares that field as `model`, so the binding no longer matches it and probably fails to compile. The binding needs to keep setting, reading and click-handling the `MetaFieldViewModel` exactly as before, using the field's current name.

GuidelinesBindingImpl extends GuideLayoutBase and uses the inherited model field in three places. `setVariable` assigns it when the variable id is 18, then sets dirty flag 0x8. `executeBindings` copies it into a local `Model` before the `0x1fL` mask check. `onPositionClick` copies it into a local so it can do the null check on a stable reference. All three name `mModel`. If the base class field is now `model`, the simplest consistent fix is to rename the references here. Keeping an `mModel` alias in the base class would leave two fields that could drift apart. I still need to confirm the base class declares `model` with the same type and visibility. I also need to find any other generated bindings or hand-written code that still use `mModel`.

Nothing about behaviour changes. The casts, the 0x8 dirty flag, and the local-copy pattern for thread safety all stay as they are. A test should set the model through `setVariable(18, …)`, execute bindings, and check that the fields render. It should also call `onPositionClick` once with a null model and once with a non-null model, and check each is handled correctly.